In the Retrofit setup within ServiceFactory, the parsed base URL is held in a variable called baseUrl1. The name only tells it apart from the baseUrl string by a trailing digit, which makes the method harder to read and review. Give it a name that says what it holds, and keep behaviour unchanged.

Right now the method checks the baseUrl string for null and parses it with HttpUrl.get into baseUrl1. It takes that value's pathSegments and throws IllegalArgumentException if the last segment is not empty. After that it builds an OkHttpClient and passes baseUrl1 to Retrofit.Builder.baseUrl. The digit suffix is unclear and easy to mix up with baseUrl, the raw string. The parsed HttpUrl is what gets validated and handed to Retrofit, so I'll call it httpUrl and use that name at all three places. Those are the pathSegments call, the exception message and the builder call.

This is a rename only. The null check, the trailing-slash condition, the message text apart from the variable it prints, and the timeouts all stay as they are. A test should pin down that a base URL without a trailing slash still throws with the same message, and that a valid URL still builds Retrofit with that base. Similar numbered names in other classes are being tidied at the same time.